Saving from the mirror screen has two silent failures. If the interstitial ad was ready when Save was pressed but is gone by the time the wait ends, the wait dialog closes and the save screen never opens. If the picture can't be written, for example because the folder can't be created or storage is full, nothing tells the user. Both paths should be covered by tests. The save screen should open whether or not the ad is still there. A failed write should say "Image not saved" and keep the user on the mirror screen.

Today saveAndContinue waits with a loading dialog when an ad is loaded. When the wait ends, it dismisses the dialog and shows the ad only if the ad is still loaded, and there is no else branch. So an ad that vanishes during the wait leaves the user on the mirror screen with nothing happening. In the save helper, the result of JPEG compress is ignored, and a failing FileOutputStream lands in a catch that gives no message. I add an else branch that dismisses the dialog and starts CRAZY_SaveActivity directly. For the write, I use try-with-resources, treat a false return from compress as an IOException, show the toast, and rethrow as IllegalStateException so saveAndContinue ends before the save screen opens. A thrown exception is simpler than threading a return value through. The gallery insert moves into its own try so it keeps its old handling.

The tests in MirrorSaveTest pin both cases down. For the ad, I call serveForTest, then loadAd during the wait, idle past it, and expect the dialog gone and CRAZY_SaveActivity started. For the write, I put a plain file where AppData.folderName's directory should be, then expect the "Image not saved" toast and no started activity.